The dashboard screen's fragment is hard to read and maintain. Its lazily built binding, its view model holder and the contract it registers for its activity result all use unclear in-project types, such as `IconBinding`, `LazyValue` and `Z_2(2)`. None of these names says what the object does. The sibling history and tracker fragments have the same problem. I want these fields to use the standard Kotlin and AndroidX types they stand for, so a reader can see at a glance what they are. Behaviour must stay exactly the same: same lazy binding, same view model scope, same permission request and callback.

Today `DashboardFragment` builds its binding, view model and launcher in its constructor. It creates `binding` as an `IconBinding` wrapped around a `DashboardActionSupplier`. It builds a second `IconBinding` as the owner, around a `BackStackEntryProvider`. It passes that owner to two `ViewModelStoreProvider`s and a `FragmentActivityViewModelProvider`. From those it builds `viewModel` as a `LazyValue` from the `HealthDataViewModel` KClass plus the store, factory and extras producers. It then registers `launcher` with `new Z_2(2)` and a `SettingsFragment2` callback. The shapes are clear: a single-producer lazy, and a four-argument view model lazy matching class, store, factory and extras. Only the names hide that.

The cause is plain naming. `IconBinding` has nothing to do with icons; it is a general lazy holder. `LazyValue` takes exactly the arguments of AndroidX's `ViewModelLazy`. `Z_2` with selector 2 is used here to request a permission, so it is probably the single-permission contract. I plan to use `kotlin.Lazy` built through `LazyKt.lazy`, `androidx.lifecycle.ViewModelLazy`, and `ActivityResultContracts.RequestPermission`. Those are what the code already depends on in effect. I considered renaming the local classes in place, but that would keep a parallel copy of library types. Using the library types directly keeps the fragments consistent with how Kotlin's `by lazy` and `viewModels()` delegates normally look.

The edge cases need care. `LazyKt.lazy` defaults to synchronized initialization. I need to confirm `IconBinding` behaved the same way, or at least that the binding and owner are only touched on the main thread, which is likely for a fragment. I should check that `DashboardActionSupplier` and `BackStackEntryProvider` implement the function type `lazy` expects. The `SettingsFragment2` callback must receive a Boolean from `RequestPermission`, and that needs a look. The registration has to stay in the constructor, because `registerForActivityResult` must run before the fragment is created. The existing comment explains this and stays.

The field types change from `IconBinding` and `LazyValue` to `Lazy` and `ViewModelLazy`. Any code reading `binding` or `viewModel`, such as getters or helper classes taking the fragment, must then compile against `getValue()` on the new types. If the old wrappers exposed extra methods, those call sites need adjusting. The same swap applies to `HeartRateHistoryFragment`, `BloodPressureHistoryFragment` and `TrackerHeartRateFragment`, so every fragment ends up on one pattern. Once nothing else references the old wrapper classes, they can probably go, but I will search for remaining users first.

A test should construct the fragment and check three things. First, `binding` is not initialized until first access and then returns the same instance. Second, `viewModel` resolves to the `HealthDataViewModel` from the same owner as before, so it is shared with the other fragments using that scope. Third, launching the permission request delivers its Boolean result to the existing callback.